The Home tab's CardsScreen builds its requests by name (refresh, top up, buy a fare, QR payment, NFC payment, add a virtual card), but HomeState has no such set of names, so those calls don't resolve. Each request needs to turn into the main screen event that MainActivity or MainViewModel already handles with the same meaning. Then pulling to refresh or tapping a card action on the Home tab reaches the existing handling, with no separate path.

HomeState today holds only the card list's loading flag, the card list, the balance flag, debts, user info and the loading balances, plus its toString. CardsScreen's callbacks expect a HomeState.Event family with Refresh, TopUpCard, BuyFare, QrPayment, BrivaLix and CreateVirtualCard. Nothing defines it. The main screen already has NavigationDestination events that MainActivity and MainViewModel act on, so I don't want a second sealed hierarchy with its own dispatcher. Instead I'll add a plain object, Event, inside HomeState. Its functions return the matching existing destination, so CardsScreen keeps its call syntax and the current handlers do the work. CreateVirtualCard takes no argument, so it becomes a property getter and call sites use it without parentheses. TopUpCard and BuyFare accept only a TransportCard, which needs that import.

The pairings need care. Refresh falls back to RefreshRequested when the card is null, since the add-card page has no selection. Otherwise it wraps the card in CardRefreshRequest. BrivaLix ignores its card argument because the NFC flow checks NFC itself first. Several target names (CardRemoved for buying a fare, ReversalCall for QR, NeedInstallHceEvent, ScanRequested) are unclear. I still need to confirm against MainActivity and MainViewModel that each one is handled as the doc comments describe: CardAction code 0 and 1, and Scanner mask 6. A test should pin each factory to its destination type and check that the card passed in is the one carried.